Picking an action from a row's overflow menu in the album grid and several song lists can act on the wrong position. Each menu remembers where its row was when it was bound. When items are inserted or removed without every later row being rebound, for example the search lists' add(), which notifies only the inserted position, the menu reports a stale index. The action should always use the row's current place in the list.

Separately, in the album grid, the overflow icon should return to its default look when new album art yields no usable palette colour.

Right now onBindViewHolder passes the bind-time position into buildPopupMenu, and the OnMenuItemClickListener closes over that int and hands it to mPopupMenuListener. RecyclerView does not rebind rows just because their index shifted. The search adapters' add() says so itself: it notifies only the inserted position. So any row after an insert or removal keeps reporting its old index until it happens to be rebound. I could make every mutation notify a range, but that rebinds more rows and depends on each caller doing it correctly. I would rather read the position when it is needed. I will pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() inside onMenuItemClick. The song and anchor view stay captured at bind, because they belong to the bound row. The same pattern repeats in AlbumSongsListAdapter, ArtistSongsListAdapter, MostPlayedListAdapter, SearchSongsListAdapter and SearchAlbumListAdapter, so I will change them all together. I will also update the comments that describe captured positions.

One edge case: getAdapterPosition() can return NO_POSITION when the holder has been removed or a layout is pending. Listeners that index into a list with that value probably need a look, but that is outside this adapter.

The second issue is in the album-art callback. Before fillColor runs, the card background and both text colours are reset to their defaults. The overflow icon is not reset. fillColor probably recolours holder.menu. If it does, a recycled holder whose new palette has neither a vibrant nor a muted swatch keeps the previous album's icon. Resetting holder.menu to R.drawable.ic_more_vert with the other defaults closes that gap.

Tests should pin down two things. First, after inserting an item at index 0 without rebinding a later row, choosing from that row's menu reports its new position. Second, a palette without the needed swatches leaves the card, texts and menu icon in their defaults.